When Firebase sends several snapshots close together, for example right after realtime sync starts or during a burst of edits on another phone, the receiving phone sometimes stores the same group or expense twice in its local database. Each snapshot should be applied fully and one after another, in the order it arrives, so that a second phone ends up with exactly one copy of each shared group and expense.

Today `onDataChange` launches a fresh coroutine on `repositoryScope` (Dispatchers.IO with a SupervisorJob) for every snapshot and calls `syncOnDataChange` with no coordination. The existing comment even says the handlers may overlap. Two overlapping runs can each check Room, both find that a group or expense is missing, and both insert it. That is how the duplicates appear. I want to keep launching per snapshot, because the SupervisorJob still stops one failing snapshot from cancelling the others. What has to go is the concurrency. A `Mutex` around the body with `withLock` runs the handlers one at a time. Switching to a single-threaded dispatcher would be an alternative, but it would change how the suspending Room and Storage calls inside the handler are scheduled. A mutex just orders entry.

Ordering still matters. With normal dispatch, two coroutines launched back to back could reach the lock in either order. If I start them with `CoroutineStart.UNDISPATCHED`, each one reaches the lock on the listener's own thread before `launch` returns. Kotlin's Mutex is fair, so snapshots then run in arrival order. The fix probably depends on `syncOnDataChange` rereading local state on each run, which is worth confirming. The ViewModel should also stop the listener in `onCleared`. A two-device Robolectric test should check that phone B ends up with exactly one group and one expense.